When a payment ends unpaid, the payment screen shows a message such as "Payment was cancelled." with an OK button. Tapping OK only closes the dialog, and the payment screen stays open. OK should also close the payment screen and hand its result back to the caller, so the buyer is not left on a dead screen.

Right now `ApiClient.showDialog` accepts any `android.app.Activity`. It builds an AlertDialog with an icon, title and message, and passes null as the positive button's listener. So OK closes the dialog and nothing else, and the `PaylistActivity` underneath keeps running. The caller only hears back once the user backs out. My plan is to attach a listener to the positive button that finishes the payment activity with a result. To make sure that listener always has a real payment screen to close, I am narrowing the parameter type to `cn.ralrotra.client2543412.PaylistActivity`. Every other caller of `showDialog` still needs a look: any that passes a different activity will stop compiling. `PayDialogDismissListener` has to set the result and call finish.

The test should pin down three things. Before OK is tapped, the activity is not finishing. After OK is tapped, the activity is finishing and the dialog is gone. The result code is the expected value, 60235. To make the test realistic, it taps the dialog's button through the dialog's window using `touch`. That means `touch` has to accept a `Window.Callback`. It also has to idle the looper for the pressed-state duration, so that list row clicks go through.